The local names in ExitAdImageView's layout setup are hard to read. The pager pages, the indicator strip and the info icon each use a numbered or misspelled layout-params variable: layoutParams1, layoutParams2 and inoLayoutParams. The adapter's isViewFromObject parameter is called obj, and a catch block uses e2 even though no other exception variable is in scope. Anyone reading or reviewing this view has to trace each variable back to find out what it configures. The names should say what each one is for. The view's behaviour, layout and stored preferences must stay exactly as they are.

In its construction code, the view builds several RelativeLayout.LayoutParams objects in sequence. Inside the loop, each page ImageView gets a MATCH_PARENT by MATCH_PARENT params called layoutParams1. The indicator container is then attached to pagerLayout with a MATCH_PARENT by WRAP_CONTENT params called layoutParams2, aligned to the parent bottom. The info icon gets a square params of infoSize (20dp) called inoLayoutParams, aligned right, with infoMargin on top, left and right. The names layoutParams1 and layoutParams2 say nothing about their role, and "ino" looks like a typo for "info". The problem is purely about readability.

I plan to name each params after what it lays out: pageParams for the page image views, indicatorParams for the bottom indicator strip, and infoParams for the info icon. I'm keeping the "Params" suffix instead of writing LayoutParams out in full, because the type already says that. Shorter role names also read better next to the existing infoMargin and infoSize. I considered pulling these into helper methods, but that would move code around in what should be a zero-risk cleanup, so renaming in place is enough.

In the pager adapter, I'll rename isViewFromObject's second parameter from obj to object. That matches the name the override's other methods probably already use, and parameter names don't affect overriding. In the method that writes removeDateAry, the catch variable e2 suggests there was once an outer e, but there isn't one in that scope any more. I'll rename it to plain e. That catch block stays empty; I'm not changing what it does here.

Edge cases to watch are scoping and shadowing. pageParams is declared inside the loop body, and indicatorParams is declared inside the bitmapSize > 1 block, so neither can collide with infoParams, which sits at method level after that block. I still need to check that no field or earlier local in the method is already called infoParams, pageParams or indicatorParams, and that no other catch in that try's scope already binds e. Every use of each old name sits next to its declaration, so the rename stays within this file. Nothing else in the project refers to these locals, and no other file needs to change.

Since behaviour is unchanged, a test would just pin the existing layout. Each page's params should be MATCH_PARENT in both dimensions. The indicator layout should exist only when there are two or more bitmaps, and it should carry ALIGN_PARENT_BOTTOM. The info icon should be infoSize square, aligned right, with the expected margins. The "notShowExitIds" preference write should still happen even when the put call throws.